When the screen binds to the audio service, it always starts a requested track, or the first track, even if the service is already playing. It can also restart this same playlist while paused. Auto-play on connect should start playback only when the service is stopped, or paused on a different playlist, the same rule as updateListView.

Right now, once the service connection is set up, the code checks autoPlayTrack and then playFirstOnConnect. It calls playTrack unconditionally, with the requested index or with 0, and then clears the flags. It never looks at what audioService is doing. So if audio is already playing, or the user paused this same playlist, reconnecting cuts in and restarts playback. That overrides what the user chose. updateListView already uses the right rule: start only if the service is stopped, or paused while holding a different playlist, checked with isSamePlaylist.

I'll compute that same condition once and use it to gate both playTrack calls. The flags still get cleared whether or not playback starts, so a skipped auto-play does not fire on a later connect. A test should cover four service states: stopped (plays), paused on another playlist (plays), paused on this playlist (does not play), and playing (does not play). In every case it should check that autoPlayTrack is reset to -1 and playFirstOnConnect to false.